The lead ad banner restarts its recomposition through its own inline lambdas, each casting the composer by hand. Unlike the other small composables, it does not go through the shared restart adapter. When the banner recomposes, it should redraw exactly as before, with the same image source and tap handler.

Today tappableImage registers a restart in two places. In the early path, where currentState is null, it registers a lambda that calls tappableImage with a null source. At the end it registers one that passes the real source. Both cast the restarted argument to u0.o_2 and pass u0.d_2.a0(changed or 1). ComposeActionHandler already does that same flag forcing, a0(this.changed | 1), for every variant, and it already imports LeadAdBanner. So I route both restarts through it, with kinds 10 and 11 rather than writing new closures. I need to confirm which LeadAdBanner call each of those kinds makes.

The edge case is the early return. There the handler has to receive null as the source, not a stale value, and the same onTap and changed mask. I also add the import here. A test should recompose the banner in both paths and check that tappableImage runs again with the same source (null in the early path), the same onTap, and a changed mask whose lowest bit is set.